The station home page's scrolling notice bar at the top reads its entries as a separate top-item type. The top section's list is now meant to carry the same message entries as the user home page, each with just a title and a link. The station adapter should build the marquee from those entries so it shows each title in order and, when a line is tapped, opens the screen its link points to. One shared shape for these notices keeps the user and station home pages consistent, and avoids keeping a duplicate model in sync.

In the multi-item adapter, when the top section's list is not empty, the code walks `bean.getTop().getLists()`. It casts each element to `HomePageModel_Top_Item` to collect its title for `marqueeView.startWithList`. The click listener casts the element at the tapped position the same way, asks `UrlParse.getJumpClass` for a target from its href, and calls `Common.openActivity` only if that result is non-empty. Now that the top model's list is declared as the user home page message type, these casts point at the wrong class. That type is unrelated to the old item class, so the code won't compile against the new list, or it fails at run time if the cast ever slips through.

I could keep a station-only top item class and map into it, but the data is identical: a title and an href, both defaulting to empty strings. A parallel class adds nothing. So I'm switching the import and all four casts to the message type and leaving the flow as it is. That covers the empty-list guard, the per-position lookup, the empty-jump-class check that skips navigation, and the caught `ClassNotFoundException`. If `getTop()` really returns the new top model, the casts are probably redundant now. I'm keeping this edit narrow and can tidy them later. Other places that still use `HomePageModel_Top_Item` need a look too, in case they read this same list.

A test should check three things. Feeding the top section several entries gives the marquee their titles in the same order. Tapping a position opens the activity resolved from that entry's href. An entry whose href resolves to nothing does not navigate.